The message thread list still trims message text, translations and notes with an in-house string helper, while the rest of the app is moving to the Kotlin standard library for the same operations. The thread screen should do the same, so there is one trimming behaviour everywhere and the local helper has fewer callers. What users see must not change.

In the bind path of ThreadAdapter, a PbisNoteUI association puts the trimmed note into senderName. Any other message trims its content. If the message is translated, that trimmed content is thrown away and the trimmed content translation is shown instead. All three trims go through text.StringUtils.trim and then toString(). I am replacing those calls with kotlin.text.StringsKt.trim, which is the standard library's whitespace trim on a CharSequence. I am also swapping the import, as the other migrated files already do for isBlank and startsWith. I am not adding a wrapper, since the goal is to drop the local helper and not to hide it.

The risky case is null. The StringsKt function expects a non-null receiver. I still need to check whether the old helper tolerated null, and whether getNote(), getContent() or getContentTranslation() can return null, especially the translation when a message is marked translated. I can't delete the helper yet, because TokenRefreshAuthenticator still uses its split. A test should cover three cases and confirm each shows trimmed text exactly as before: padded content, a translated message, and a note.